The comments in the playlist manager still say the playlists it loads and saves are M3U. That is misleading, because the playlist format these routines read and write is JSON. Anyone maintaining the load path, the save path or the success and failure broadcast helpers gets the wrong idea about the on-disk format. The inline comments and the Javadoc should describe the format that is actually used, so readers are not sent looking for M3U parsing that does not exist. Behaviour must not change.

In the load routine, the manager creates a `Playlist.PlaylistLoader`, records a start time and calls `loader.load(this, filename)`. If the loader was not cancelled and its state is not `FAILED`, it treats the playlist as loaded. It then computes the age from `loader.timestamp` and accepts the playlist when `maxAgeMillis <= 0`, or when the age is non-negative and no greater than `maxAgeMillis`. The save path sets status to `SAVING` and builds a loader around the playlist to save. The comments around both paths, and the Javadoc on `broadcastPlaylistSaved` and on the failure broadcast, call the playlist M3U. The serialization lives in the loader, and its format is JSON, so those labels describe a format these routines do not handle.

The fix is limited to wording. I will change each "M3U" mention in these comments to "JSON" and leave every statement alone. The nearby comments about null returns, status outcomes and the age rule are already correct and stay as they are. I am not renaming anything. The identifiers do not mention a format, so no caller is affected. It makes sense to check the rest of the file and the loader class for leftover M3U wording, and to confirm that the loader really does write JSON.

Nothing executable changes, so no new test is needed. The existing load and save tests, including the staleness and negative-age cases, should still pass unchanged, and the build should be identical apart from the comment text.